The composable lambda bodies for the memory screen refer to the composer, the base modifier and the skip call through short names whose meaning is unclear: `p1.p_2`, `d2.o_2.a` and `composer.W()`. Related screen classes are moving to the real Compose runtime and UI types and their readable method names. This screen's content should follow, so every `kind` branch reads the same way as those classes. That makes the branches easier to review and keeps the screen consistent with its neighbours. What each branch emits, and when it skips, must stay exactly the same.

`MemoryScreenContent` dispatches on `this.kind` to one of many branches. Each branch casts its receiver, casts `composer` to `p1.p_2` and casts `changed` to `Int`. It then runs the same skip test, `composer.T(changed and 1, changed and 17 != 16)`. When that test fails, the branch calls `composer.W()` and emits nothing. Several branches also start modifier chains from `d2.o_2.a`, for example the person icon sized with `p0.g2_2.m(..., 20f)`, the padded `MemoryEntries` modifiers and the full-width text modifiers. Branch 3 builds `fillSize` from it and passes it to `d2.a_2.c`. Two branches also keep a `composerCapture` typed as `p1.p_2`.

The need is readability and consistency, not a behaviour fault. Sibling classes such as `RewindPromptLambda`, `ImageViewerScreen` and `ShareButtonContent` are being moved to `androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier.Companion` and `skipToGroupEnd()`. This file should use the same vocabulary. Otherwise a reader would meet two names for one concept in neighbouring code. The comments on the `T` test already describe the skip path as "composer.W runs", so the skip call in particular is worth naming plainly.

I keep this to a mechanical substitution in the places that map one to one. That means every `composer as p1.p_2` cast, both `composerCapture` declarations, every `d2.o_2.a` used as the base modifier, and every `composer.W()` in the else arms. One alternative would be to wrap or alias the old names locally. That would leave this file speaking a different dialect from its siblings, which defeats the purpose. Another would be to rewrite the branch bodies while I am here. That would mix a naming pass with real changes and make review harder. The calls whose readable form I am not sure of stay untouched, including `composer.j`, `composer.Q`, `composer.l`, `g0`, `p` and the `T` field behind `hashCode()`.

One point needs care. In the sibling files the skip test is renamed to `shouldExecute`, and its two arguments are swapped: the boolean comes first and the bit second. I do not touch the `composer.T(...)` calls in this pass. Whether they still resolve once `composer` has the runtime `Composer` type needs a look. If they are converted later, the argument order must follow the new signature and not be copied positionally. The comments in branch 2 describe `T` and `W` by name. They probably need updating together with the code so they do not point at calls that no longer exist.

Beyond this file, other call sites that cast to `p1.p_2` or use `d2.o_2.a` are probably being converted in the same sweep. Each branch must keep the exact modifier arguments (20f, the 12f and 8f bottom paddings, the 1.0f width fraction), the `$changed`-style integers (432, 48, 6, 0) and the trailing bitmask values. A slip there would change layout or recomposition quietly, and no compile error would catch it. Branch 3 and branch 8 have the longest chains and deserve a second read.

A test should pin down that each `kind` still emits the same content and skips when `changed` is 16. It should also check that the body runs when `changed` is 17, as the existing comment describes. For the memory entries branches, it should confirm that the remembered callback is still reused across recompositions. It should also confirm that the header falls back to "you" for a blank profile name. The `SectionHeader` should still receive null when `textValues` has no "userModel" entry.